The sticker click handler in the camera UI calls helpers with unclear short names, such as Intrinsics.e and a chained h.s.p_2.a(...).c(...). Nobody can tell from reading it what it checks or how it starts sticker model loading. I want it to use the standard Kotlin and AndroidX lifecycle calls by their real names, with the same click behaviour, so the handler can be read and maintained.

StickerClickListener.onClick null-checks the captured sticker and fragment through Intrinsics.e. It then branches on the ordinal of the sticker's status. Ordinal 0 hands a new ModelLoadCoroutine to h.s.p_2.a(fragment).c(...). Ordinal 2 passes a one-element array holding the sticker's short name to CameraUIViewModel.applyTexturePacks. Any other ordinal does nothing. The helper chain probably resolves the fragment's lifecycle scope and launches the coroutine once the fragment reaches the created state. That reading fits how related listeners are being moved onto getLifecycleScope, where the other single-letter launcher becomes launchWhenStarted.

I plan to call LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated directly, rather than a plain launch. That keeps the lifecycle gating the helper most likely gave. The null checks become Intrinsics.checkNotNullParameter with the same "$sticker" and "this$0" labels, and the ordinal branching stays as it is. The only new import is LifecycleOwnerKt. Other listeners in the project need the same renaming, so I should sweep them as well. A test should confirm three things: ordinal 0 starts exactly one ModelLoadCoroutine tied to the fragment's lifecycle, ordinal 2 applies only the short name, and every other status leaves the view model untouched.